The main activity no longer builds against the current shared modules. Several things it relies on have moved or been renamed. These include the Compose content helper, the session and action-recording helpers, the login processor entry point, the store-home navigator, the bottom bar view in the layout binding, and the fragment liveness check. The startup coroutine's constructor has also changed. The activity should compile again and keep its current behaviour: the bottom bar, the deep link into a store's home, back handling toward the home fragment, login, and logout/reset. Other screens are being moved to the same APIs, so this one needs to follow.

`SomeMainActivity` still points at older locations and names. `setSSMContent` is imported from an action-bar util package. `ActionRecorder` and `SessionStore` come from `shared`. The opaque dispatch calls take their key arguments from `KlaxonException.onTransact()` and `SeedSource.next()`. The home fragment check goes through `AppUtils.isFragmentAlive`, and login goes through `loginProcessor.process`. The bottom bar is attached through `binding.bottomBarComposeView`. Each of these is now a compile error, or will be, because the surrounding modules have moved on. The other screens changing at the same time show the same move, for example `SecurityCheck` and `AppUtils` now coming from `app.network`.

The cause is API drift, not a logic fault, so I want the smallest edit that points each call at its current home. I want to leave the control flow alone: the `branchCounter`/`branchState` arithmetic, the odd-step branches that throw `NullPointerException`, and the fixed integer keys passed to `SomeHomeFragment.dispatch` and `ActionRecorder.record`. Only the sources of the generated key arguments change. They now come from `ButtonSemiMediumLambda11.asInterface()`, which is already imported here. I am keeping the order of the calls that fill `seed`, `seedNext` and `seedLast` exactly as it is, and the order they are passed in (seed, seedLast, seedNext). Which value lands in which slot probably matters, as the similar comment in the emergency screen warns.

A few changes are not pure renames. `SomeMainActivityStartupCoroutine` now needs a context. I pass `applicationContext`, not the activity, so the job posted 2000 ms after `onCreate` does not hold onto the activity. `StoreHomeNavigator.openStoreHome` now takes more parameters. I fill them with `null`, `0L`, `null` and `28`. What the trailing `28` selects is unclear to me, so I need to check it against the navigator's signature before settling on it. The liveness check becomes `home.isFragmentReady()` on the fragment itself. I should confirm it treats a detached or destroyed fragment the same way `isFragmentAlive` did, because that check guards the dispatch to the home fragment on back.

I could keep thin adapters in `shared` that forward to the new APIs. That would just leave two paths to keep in sync. The other screens are switching directly to the `app.network` types, so I do the same. I also drop the now-unused `KlaxonException` and `SeedSource` imports so nothing keeps the old module on the classpath for this file. `ActivityRouter` stays in `shared`, since it has not moved.

Other work follows from this. The layout behind `ActivitySomeMainBinding` must expose the bottom bar compose view under the id that generates `cvBottomBar`, or `initBottomBar` won't compile. `loginProcessor` must expose `handleLoginStart(Activity)`, and both odd and even branches now call it. Whatever else still imports the old `setSSMContent` package needs a look too.

For tests, I want a few behaviours pinned down. The deep link with a store id query parameter should reach `openStoreHome` with the parsed `Long` and the extra arguments above. The bottom bar should render and reflect `tabSelection.currentIndex()` and the badge flows. Back handling should dispatch to the home fragment only while it reports ready. The logout path should still call `SessionStore.reset()`, trigger `pendingAction`, and open `ActivityRouter`, in that order. A check that the startup job is built with the application context, not the activity, would also be worthwhile.